The registry class that hands out per-screen listener keys (such as the connection id and chart type) is named PreferenceStore2. That name says nothing about its role and is easily confused with PreferenceStore. Callers should refer to it by a name that reflects its purpose, so readers understand what it supplies.

Right now LoginPageActivity imports PreferenceStore2 alongside PreferenceStore. In onStart it reads connectionId from PreferenceStore2.getInstance().getConnectionId(). The comment there explains that onResume registers listeners under that id and onPause removes them with the same id. ImageChartMain does the same thing with getChartType() for its register/unregister pair. So the class's real job is to supply stable keys for listener registration, not general preference storage. The numeric suffix hides that, and it invites mixing it up with PreferenceStore.

I'm renaming the class to ListenerKeys rather than folding its getters into PreferenceStore. Keeping it separate keeps the key-supply concern distinct, and each call site then only needs its import and one call updated. Behaviour stays the same: getInstance(), getConnectionId() and getChartType() keep their names. The class file itself and any other references to PreferenceStore2 probably need updating too, and the project should be searched to confirm none remain. No new test logic is needed. A build plus a check that listeners register and unregister under the same id would confirm nothing broke.